When a permission request is made and the first fragment in the host's fragment manager is our own permission fragment, the requester descends into that fragment's child manager. That nests the permission fragment inside a previous permission fragment. Requests made after one has already completed should attach to the real host manager, for both support and framework fragments and on every API level.

The requester looks for a host fragment in three places. For support fragments it checks manager.getFragments(). For framework fragments on API 26 and up it does the same. Below 26 it reads the mAdded list through reflection. Each branch takes whatever sits at index 0 and switches to that fragment's getChildFragmentManager(). It never asks what that fragment is. If our own permission fragment is still present, perhaps left over from an earlier request, it lands at index 0, and the next request gets attached inside it. That chain can keep deepening, and the request then depends on the lifetime of a throwaway fragment rather than the real screen.

The smallest fix is to skip the descent when the first fragment's tag is "permission_fragment_tag". I'm guessing that tag is the one our fragment is added under; that still needs a check against the add call. I could scan the whole list for some other fragment, but that would change which host is chosen in other cases. Skipping only on our own tag keeps the current "first fragment" rule. In the reflection branch the element has to be cast to android.app.Fragment before calling getTag(). A test should make two requests in a row on the same activity and assert that the second fragment lands in the host's manager, not in the first permission fragment's child manager.